The cart sync failure alerts, both the clear-cart prompt and the generic single-button "sorry" alert, still go through the old confirmation-dialog helper in AppUtility. Other screens are moving to the shared alert dialog fragment helper, so these alerts should use it too and look and behave the same.

Today showClearCartAlert and the generic sync-failure alert both call AppUtility.showFCConfirmDialog. Each casts context to FragmentActivity, uses R.string.sorry as the title, and uses a sync_failed message. The generic alert is single-button: its second label is empty, and the caller's DialogActionCallback goes straight to the dialog without remapping. Other callers such as the camera settings dialog are switching to showAlertDialogFragment, so this class should switch too rather than keep the old helper alive for one caller. I only swap the function name and keep the positional title, message and label arguments as they are.

The rest of each call's argument list still needs a look. If these calls pass named parameters that only the old helper has, such as the network-check flags the camera dialog is dropping, they have to be mapped or removed. The context as FragmentActivity cast stays, so a plain Context still fails the same way. A test should confirm both alerts show the right title and message, that the generic one shows one button, and that the callback receives the same button index as before.